The sync tests copy the whole "add a gallery picture named My picture" flow from the reader's resource list, and also carry their own copy of the helper that settles the main looper and looks up a dialog fragment by tag. These copies already differ: the sync tests press buttons with plain performClick, while the reader list tests use their click helper. If the flow changes, the two copies will drift further and break separately. Both test classes should drive one shared definition of that user flow and of the dialog lookup, and keep what they assert unchanged.

Today the sync test class has a private static helper that idles the main looper and returns the DialogFragment found under a tag in the ReadActivityPhone's support fragment manager. The resource-sync test also adds a picture inline. It grants WRITE_EXTERNAL_STORAGE, taps tv_addres and then tv_album, and writes an 8×8 PNG named mine.png into the public pictures directory. It then feeds that file back as the result of the next started activity, types "My picture" into edit_addmark and presses the positive button. The reader list tests hold almost the same sequence and their own private dialog lookup. The only visible difference is that they go through a click helper rather than calling performClick directly.

That duplication is the problem. The sync test depends on the same UI contract as the reader list test: the add-resource entry, the album choice, the naming dialog and the returned intent. Keeping two copies means a change to that flow has to be found and fixed twice, and the performClick versus click split already shows the copies drifting. What click does beyond performing the click still needs a look. If it also settles the looper, the sync test has been relying on luck.

I'll move the sequence into ReaderListsTest as a public static addGalleryPicture that takes the reader and the open resource-list dialog, declared to throw Exception for the file writing. I'll also make its shown helper public. ReaderListsTest owns the reader's lists, so the flow belongs there. Its shown already accepts a FragmentActivity, which ReadActivityPhone must be, since it exposes getSupportFragmentManager. A separate shared test utility class is another option, but it would just add one more place to look, when the sync test only needs two helpers. The sync test then imports ReaderListsTest and calls ReaderListsTest.shown for the chapter and resList dialogs and ReaderListsTest.addGalleryPicture in the resource test. Its own shown copy goes away.

Edge cases to keep in mind: both helpers are static and hold no state, so calling them across test classes is fine. addGalleryPicture writes mine.png into the shared pictures directory, the same as before, so nothing new leaks between tests. The sync test reads the list's first item right after the call, just as ReaderListsTest does, so the call has to leave the list updated. Going through click should only make that more reliable than before. The resource test method already had to handle the FileOutputStream exceptions, so the Exception thrown by the helper should not change its signature. That is worth confirming when compiling.

Other changes follow. The sync test's imports for Manifest, Activity, AlertDialog, DialogInterface, Bitmap, Uri, Environment, FileOutputStream, DialogFragment and ShadowAlertDialog become unused and should go. Looper, Intent and EditText stay for now, and I'll check whether anything else in the file still uses them. In ReaderListsTest the inline sequence becomes a single call to the new helper, and the imports it needs stay in that file.

The tests themselves pin down the behaviour. In ReaderListsTest there is still exactly one resource after adding. In the sync test, after a download again, the chapter dialog's bookmark page still holds one mark. The resource list still holds one item, titled "My picture". If either class goes red after this, the shared helper is where to look first.